The data-binding classes for the SDK's payment screens describe their included layouts through an unclearly named type, B0.h_2, populated with a method called e0. That makes the include tables hard to read and maintain. They should use the standard data-binding included-layouts type and its documented call, with the same slot counts and indices, so the bindings behave exactly as before.

Today SuccessBindingImpl holds a static sIncludes typed as B0.h_2. It is built with 5 slots, and e0 registers one include, obremex_sdk_total_amount, at index 4 for layout group 1. The constructor later casts that slot to TotalAmountBinding. The name tells a reader nothing about what the object is for. The androidx.databinding library already has ViewDataBinding.IncludedLayouts, whose constructor takes the slot count and whose setIncludes takes the same four arguments: group index, layout names, view indices and layout ids. So I can swap the type and the method name without touching the arguments. This file needs one new import of ViewDataBinding.

The same pattern appears in every binding that has includes: transaction summary, Souhoola, Premium, the wallet and Forsa screens and their OTP screens. Each of those gets the same swap, keeping its own slot counts and index arrays as they are. The group argument differs between files, 0 in some and 1 in others, and I keep each value unchanged. I'll still check whether anything else refers to B0.h_2. A test should inflate each affected layout and confirm that every include slot casts to the expected binding class.